The JSON adapters in the colibri common model package import LocalizedString under aliases, LocalizedText in some files and LocalizedName in others. The model type has one real name, but readers meet it under several. That makes searching for usages unreliable, confuses anyone comparing adapter field types with the model classes, and invites someone to assume LocalizedText is a separate type. The adapters for Image, Attribution, Placeholder, VehicleDetails and the static-link config should refer to LocalizedString directly and consistently. Their behaviour must stay exactly the same.

Right now ImageJsonAdapter imports hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedText. It uses that alias in the localizedStringAdapter field, in the shortDescription and longDescription locals, and in the reflective getDeclaredConstructor lookup for Image's defaulting constructor. The KDoc above the shared adapters also says "one LocalizedText adapter serves both descriptions". AttributionJsonAdapter, PlaceholderJsonAdapter and VehicleDetailsJsonAdapter use the same alias. The StaticLink adapter uses a different one, LocalizedName. None of this is a bug, since an alias compiles to the same class. It is a readability and searchability problem: the name appears in types and comments but never matches a declaration.

I could keep one alias everywhere, for example LocalizedText, but that only standardises the indirection. The adapter field is already called localizedStringAdapter, which suggests the real name was meant all along. So I'll change each import to the plain import of LocalizedString and replace every use of the alias with it. That covers field types, local variable types, the ::class.java arguments to moshi.adapter, and the constructor parameter lists. I'll also fix the doc comment in ImageJsonAdapter so it no longer names a type that doesn't exist.

The reflective lookups need care. Image::class.java.getDeclaredConstructor takes two ImageVariant classes, two LocalizedString classes, Attribution, the int mask and DEFAULT_CONSTRUCTOR_MARKER. Since the alias and the real name resolve to the same Class object, the signature the lookup finds stays the same. The same holds for Attribution, Placeholder and VehicleDetails. I must not reorder or drop arguments while editing them. Nullability stays as it is: Image, Attribution and VehicleDetails keep JsonAdapter<LocalizedString?>, Placeholder keeps a non-null messageAdapter and a nullable urlAdapter, and the StaticLink adapter keeps its non-null adapter. Other adapters beyond these files probably use the same aliases, so I'll grep the project for "as LocalizedText" and "as LocalizedName" and clean up whatever turns up.

Behaviour should not change, so the existing parsing tests are the main guard. If coverage is thin, I'd add round-trip tests for Image with and without the optional descriptions. Those exercise the defaulting-constructor path and pin down that the cached constructor still resolves. A similar check for Placeholder with an absent url would be worthwhile.